The names inside the base64 decoding routine are misleading. The helper that handles the final four characters is called as if it encoded, even though it decodes and writes bytes. The comment that describes it repeats the wrong name. The loop bound is called `len_3`, although it is the input length minus four. The running byte total is a bare `res`. A reader has to work out what each name really means before trusting the code. I want the names and the comment to match what the code does, with no change in behaviour.

Right now `decode` records the input length in `i` and sets `len_3` to `i - 4`. It loops over groups of four table-looked-up characters, calling `skipWhitespace` between them and writing three bytes per group while adding 3 to `res`. The last four characters go to `encodeTail`, which checks `PAD` in the third and fourth positions and returns 1, 2 or 3. `skipWhitespace` takes its upper bound as a parameter that is also named `len_3`. The logic is fine. The problem is that `encodeTail` suggests the wrong direction of conversion. `len_3` suggests a value of length minus three, but the code computes `i - 4` and the comment says "last four characters". `res` says nothing about what it holds.

I'm renaming `encodeTail` to `decodeTail`. I'm renaming `len_3` to `end`, both the local in `decode` and the parameter of `skipWhitespace`, since it is the exclusive bound the loops stop at. I'm renaming `res` to `count`, which matches the doc comment "returns the number of bytes written". The comment that names the tail helper gets updated too, or it would go stale. I considered a name like `lenMinus4`, but `end` describes what the bound is for in both places. The function also had to keep the same name in both places so it reads consistently. `decodeTail` is private, so only its one call site in `decode` needs to change. I don't expect anything outside this class to refer to it, but a quick search is cheap.

I'm leaving `i` alone. It holds the length, which is odd, but it is used in the tail call and in lines between the two hunks. I'm also leaving the bit shifts, the whitespace checks and the table lookups exactly as they are. This is a rename only: the same comparisons (`j < end`, `i < end`), the same `i - 4` bound, and the same return values.

Since behaviour must not change, the existing tests should pass unchanged. If there is no coverage yet, a test should pin down the returned byte count and the output bytes for three inputs: no padding, a single `=`, and `==`. It should also cover input with embedded whitespace, so the bound that `skipWhitespace` receives is exercised.